The shortcut launcher screen does not compile: it refers to the main launcher screen and to the current-activity lookup in ways that no longer resolve. Opening the app from a home-screen shortcut needs to build and still relaunch the launcher screen as before.

ShortcutLauncher reads a shortcut id. When the id is non-empty, it takes the current activity from ActivityUtils and starts LauncherActivity from it. Two references no longer resolve. LauncherActivity lives in com.quaverix.mvvm.view.activity, not in this class's own package, and nothing imports it. The code also reads ActivityUtils.currentActivity as a property. Other callers use getCurrentActivity() as a function, both LanguageActivity in Kotlin and AboutUsSpanClickAction through INSTANCE in Java, so that is probably what ActivityUtils exposes.

The fix is to import LauncherActivity and switch to the function call. I won't add a fallback that starts from this launcher activity itself. The existing comment says that with no current activity nothing opens before finish, and I'm keeping that null case and the empty-id case as they are. A test should check three things: a non-empty id starts LauncherActivity from the current activity, an empty id starts nothing, and a null current activity starts nothing.